Tapping a voice row's play button starts playback on a background thread, but if the screen is closed while that thread is still starting, it can touch the media player after it has been released or set to null and crash the app. Closing the publish-service screen mid-tap should never crash; a late tap should simply do nothing.

Right now the voice click handler starts a new Thread that calls mediaPlayer.reset() and then sets up playback whenever the row has a voice URL. Its IOException handler also calls reset(). Meanwhile onDestroy releases mediaPlayer and sets the field to null, with no coordination between the two. So the worker can run after onDestroy and hit either a released player or a null field. I want both sides to take the same lock, the activity instance, so release never overlaps a reset or setup. I also want the worker to check for null inside that lock, so a tap that arrives too late becomes a no-op. The IOException path only runs after the guarded block has used the player, so its reset() is covered by the same check.

I am making the same fix in MatchingServiceEmotionListActivity and OrderDetailsAty so the screens behave alike. The prepared-listener callback fires later, outside the lock, and still needs a look. A test should destroy the activity right after a tap and expect no exception, and should also check that a normal tap still plays.